The push-service callbacks in the settings screen's logout flow use meaningless parameter names such as s and s1. Readers cannot tell which argument is the response, the error code or the error message. They should be named for what they carry, consistently with the other push callbacks in the app, without changing logout behaviour.

In SettingActivity, logout calls unbindAccount on the push service with an anonymous CommonCallback. Its onSuccess takes a single String named s, and its onFailed takes two Strings named s and s1. Neither body reads these values. Both clear the user token, close the tracked activities and open login, so a failed unbind never blocks logout. The problem is readability only: someone adding logging later would have to guess which string is the error code and which is the message.

I am renaming them to response, errorCode and errorMessage, the same names I am using in the bind and unbind callbacks in WelcomeActivity, MainActivity and LoginActivity, so the convention holds across the app. It is a pure rename, so the logic, the ordering and the overridden signatures stay the same. There is no behaviour to test beyond confirming the code still compiles and logout works on both the success and failure paths.